The Android app's screens and adapters look up views by fetching a plain View and then casting it, for example `findViewById<View>(R.id.toolbar) as Toolbar`. Some calls even name the type twice, as in `findViewById<Button>(R.id.chat1) as Button`. The Java adapters use the same cast pattern. This adds noise, triggers "redundant cast" warnings and makes the lookups harder to read. I want each lookup to ask for the view type it expects directly, across the Kotlin and Java sources, so the casts go away. Every screen, drawer, dialog and search field must behave exactly as it does now.

The main activity looks up its views by fetching a generic View and casting it. The toolbar, drawer layout, navigation view and recycler view are all found this way. So are the dialog's close image and chat buttons, the navigation menu view used by `addMenuItemInNavMenuDrawer`, the drawer checks in `onBackPressed` and after a navigation item is selected, and the search field inside the action `SearchView`. Each of these, apart from the chat buttons, is written as `findViewById<View>(id) as SomeType`. In the popup code the chat buttons already pass `Button` as the type argument and then cast to `Button` again, which is plainly redundant.

The need comes from how the lookup is declared. `findViewById` is generic in the view type on activities, views and dialogs, so the type argument alone gives the caller the right type. The explicit cast repeats what the generic parameter can express, and the IDE flags it. Other screens do the same thing in slightly different forms: `ProductViewSingle` calls `findViewById(id)` with no type argument and then casts, `ProductFilter` casts to nullable types, and the Java `MultiImageAdapter` uses C-style casts. The cleanup should cover all of them so the project reads consistently.

The approach is to move the target type into the type argument, as in `findViewById<DrawerLayout>(R.id.drawer_layout)`, and drop the `as`. In the Java adapter, assignment inference lets the call drop its cast entirely. One alternative would be to declare the variable's type and let inference pick the type argument. That would change the shape of many declarations, and in chained calls such as `findViewById<DrawerLayout>(...).closeDrawer(...)` there is no declaration to infer from. Spelling out the type argument works the same way everywhere. Adding helper properties or caching the drawer in a field would go beyond a cleanup, so I keep the repeated drawer lookups in `onBackPressed` as they are.

Behaviour should stay the same. For a non-null target, Kotlin probably still checks the type where the generic result is used, so a wrong type in a layout would fail much as the explicit cast did. The nullable cases need care. In `ProductFilter`, `edtSearchbox` and `radioPriceButton` used `as EditText?` and `as RadioButton?`. When no price option is checked the id is -1, the lookup returns null, and the `!!` on the next line throws, as the comment there says. The generic call returns null in that case too, so the failure point does not move. Assigning to properties that are probably declared nullable should still compile, but I need to confirm their declarations. The `SearchView`'s `item.actionView as SearchView` is a different kind of cast, not a view lookup, so it stays.

The other changes follow the same pattern: `ProductFilter`, `ProductViewSingle`, `SubCategoryList`, `MyOrders`, `CustomPageAdapter`, `ImageSingleView`, `ForgotActivity`'s snackbar text view, and `MultiImageAdapter`'s view holder. Further sources probably use the same cast style and should be searched for `findViewById<View>` and `(SomeType) view.findViewById` so nothing is left behind. After that, `View` imports might only be needed for other uses such as `View.OnClickListener` and `View.VISIBLE`. I should check each file before touching its imports.

There is no new logic to unit test. What a check should confirm is that the project compiles and that the screens still inflate and bind. That means the main activity opens, its drawer opens and the back press closes it, the popup's close and chat buttons respond, and the search field picks up the white text and hint colours. On the filter screen, the price filter should still read the selected radio button.